The silver cluster arrow entity class has clutter that makes it harder to read than it needs to be. It casts the registered item to ItemLike when building its pickup stack, and it creates throwaway locals in its entity-hit handler. It also imports Entity and ItemLike only to support that clutter. The class should read cleanly while keeping exactly the same behaviour. Hits should still deal a flat 4 damage to living targets on the server, and the arrow should still reverse and slow down after a hit.

Right now getDefaultPickupItem wraps ModItems.SILVER_CLUSTER_ARROW.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The registered value is probably already an item, so the cast looks redundant. I still need to check that the supplier's type resolves to something ItemStack accepts directly. In onHitEntity, the entity from result.getEntity() goes into a local Entity, and getDeltaMovement() goes into a local Vec3, and each is used exactly once. That and the cast are the only reason the Entity and ItemLike imports exist. Vec3 may still be used elsewhere in the class, so I'll keep that import unless the compiler says otherwise.

I'll inline both locals rather than renaming them or reshuffling the method. The pattern match on result.getEntity() instanceof LivingEntity living keeps the same binding. The side check, the 4.0F damage from damageSources().arrow(this, getOwner()), and the scale(-0.05) on motion all stay as they are. The existing comments still describe the code accurately. The brewing registration elsewhere is being tidied the same way, by dropping needless .asItem() calls. A test should pin that a server-side hit on a living entity still deals 4 damage, that client-side or non-living hits deal none, that motion (1, 0, 0) becomes (-0.05, 0, 0), and that picking the arrow up still returns the silver cluster arrow item.